The subscription screens still rely on the in-house StringOps helper to chunk digit strings and trim text. We want them to use the standard Kotlin string functions so the helper can be retired. Digit grouping and timestamp parsing must behave exactly as they do now.

Two places in SubscriptionScreens call StringOps. The digit formatter keeps the first 12 digits with StringOps.take, splits them with StringOps.chunk, and joins the groups with a space. The timestamp lookup trims a String value with StringOps.trim before handing it to StringsKt.toDoubleOrNull. Both can use kotlin.text.StringsKt directly. I'll use take and then chunked(…, 4) for the grouping. Grouping by four is my reading of what the helper does by default, and I need to confirm that in StringOps before relying on it. For the trim, I'll cast the String value to CharSequence so it resolves to the right StringsKt.trim overload.

The rest stays the same: the 12-digit cap still applies before grouping, and input with no digits still gives an empty string. A string that does not parse still leaves result null, so the search moves on to the next candidate. Tests should check that 16 digits give three groups of four, that no digits give "", and that " 1700000000.9 " parses to 1700000000. I still need to check other callers of StringOps before deleting it.